The browser container activity has fallen out of step with the code around it. The presenter's view field and setter have new names, the touch listener interface has a renamed callback, and the toolbar item wrapper now lives in a different package. As things stand the activity does not compile, and its touch override would no longer be called. I want the activity to work against the current presenter, touch-listener and menu-item APIs, with exactly the same behaviour as before: JS interface injection, web view hand-off, holder lookup and touch interception.

Today the activity reaches into the presenter through `presenter.browserView` in `addJsInterface` and `getWebViewWrapper`. It passes the bridge's view, or null, through `presenter.setWebView`. It imports `MenuItemWrapper` from the `actionbar` package, and it overrides `onTouchIntercept(MotionEvent)` from the touch listener it implements. The immersive base activity now calls `touchListener.onMotionEvent(ev)` from `dispatchTouchEvent`, so an override named `onTouchIntercept` matches nothing. The `@Override` annotation makes that a compile error rather than a silently dead method, which is what I want. `MenuItemWrapper` now sits in the `menu` package and carries an `event` field. The presenter's field and setter are probably renamed to `obnoVikView` and `setObnoVikView`; I still need to confirm that against the presenter itself.

The fix is a rename at each call site, not an adapter or a deprecated alias on the presenter. Keeping the old names alive would leave two ways to reach the same view, and it would hide the next mismatch. The local variable `browserView` in `getWebViewWrapper` can keep its name, since it is only local. The logic stays as it is: the web-view-ready check before `addJavascriptInterface`, the debug log, the null bridge clearing the view, the null check before building `ObnoVikHolder`, and the early `false` when `hasOtherAppBackUrl()`.

Other users of the old wrapper package and presenter names need a sweep too. A test should pin down three things. A touch dispatched through the base activity reaches this override and returns false when another app's back URL is present. A null bridge clears the presenter's view. `getWebViewWrapper` returns null when no view is set.